The learn-astrology slider fragment does not build against the real public Fragment, Volley and YouTube player APIs. Its lifecycle override, argument lookup, host activity access, activity launch, image bitmap read and YouTube type are all written against short, unclear names (`p()`, `a(...)`, `j()`, `p_2`, `e`, `response.a`) that the libraries do not expose. The fragment should compile and behave as intended: load its video item from its arguments, show the thumbnail, title and description, open the video player on tap, and release the shared YouTube object when it is destroyed.

Today `onCreateView` reads its bundle from `p_2`, which is probably not declared anywhere, instead of from the fragment's own arguments. The click listener checks `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(p())` and shows the error dialog on failure. On success it builds an Intent for `VideoPlayerActivity` on `p()` and starts it with `a(...)`. The Volley image callback reads `response.a`. The destroy hook is `j()` and calls `a()` on a static field of type `e`. None of these match the public API surface, so the class cannot resolve against the real libraries. The same holds for the neighbouring fragments, which extend `d_2` and use `o()`, `a(Bundle)` and `com.google.a.f`. I handle this file on its own terms and keep it in step with how those are being put right.

The mapping follows from how each call is used. A method that returns the host for a dialog, an Intent and `VolleySingleton.getInstance` is `getActivity()`. A void call taking an Intent is `startActivity`. A bitmap read from an `ImageContainer` is `getBitmap()`. A teardown override that calls super is `onDestroy`. A loader released on teardown is `YouTubeThumbnailLoader.release()`, since this fragment deals with thumbnails and imports `YouTubeThumbnailView`. I could use `requireContext()` the way the other fragments do for resources, but `getErrorDialog` needs an Activity and not just a Context. So `getActivity()` fits every call site here, and it keeps the existing semantics without adding new throw paths.

I keep behaviour the same where the lines allow. The whole arguments bundle still goes under "DATA", and the field keeps the name `youTubePlayer` even though it now holds a thumbnail loader. I leave the name alone so any other code that assigns it still compiles. Whether anything assigns it at all still needs a look. `VideoPlayerActivity` should also be checked to confirm it reads "DATA" as a Bundle and not as a `VideoItem`.

A few edge cases need thought. `getActivity()` can return null if a click arrives after the fragment has detached. The field is static and shared by every slider instance, so destroying one slider releases the loader for all of them. The field is also not cleared after `release()`, which means a later `onDestroy` calls `release()` again on the same object. Volley calls `onResponse` with `isImmediate` set and may pass a null bitmap before the real one arrives. Each of these deserves its own check and is not part of making the class compile.

A test should pin down the following. With the service reported unavailable, a tap shows the error dialog and starts nothing. With success, the started Intent targets `VideoPlayerActivity` and carries the arguments bundle under "DATA". The title and description come from the `VideoItem` stored in the arguments. `onDestroy` calls `release()` on the static loader only when it is non-null.